After a pull-to-refresh on the dashboard, the dial carousel does not reliably reload. Some of its three dials (driving score, remaining distance, rewards) can end up stuck on their Retry button instead of showing values, even though the scores and discount above them update correctly. A refresh should bring every dial back with fresh data, and this should hold for any number of refreshes, not just the first. This matters because users pull to refresh precisely to see updated numbers, and a dial left at Retry after a refresh looks like a failure.

Today `CardAdapter.onBindViewHolder` removes the holder's previous scope from `scopes` and cancels it outright. It then builds a brand-new `CoroutineScope` whose `Job` is a child of the view model's scope, and passes that to `holder.bind`. `onViewRecycled` also removes and cancels the whole scope. For an ordinary card this works, because the holder just launches fresh work in whatever scope it is handed. The dial carousel is different: it hands its own scope on to the holders of its dials. On a refresh the carousel card is rebound, and its old scope is cancelled for good. The dials' holders may still hold that dead scope, or have work running in it. That work gets cancelled, and anything they try to launch in it afterwards never runs. That is probably how a dial ends up showing Retry rather than its value.

The fix I want is to give each holder one scope for its whole life and cancel only the work inside it. On bind I will `getOrPut` the holder's scope, created as a child of the view model's scope the same way as now, then call `cancelChildren()` on its context before `setItem` and `bind`. Recycling will also only cancel children. A scope the carousel has passed down then stays usable, while stale loads from the previous bind still stop.

I could instead have the carousel build its own scope for its dials, or stop cancelling on rebind. The first leaves the adapter's contract just as fragile for any other nested holder. The second lets an old load race a new one and overwrite fresh values. Keeping the scope and cancelling its children keeps the guarantee that earlier work stops on rebind and on recycle, without invalidating references to the scope.

There are edge cases to think through. `cancelChildren` on a job with no children is harmless. The per-holder `Job` itself is never cancelled by the adapter now. It is still a child of the view model's `Job`, so it ends when that scope is cancelled. The `scopes` map keeps an entry per holder for as long as the adapter lives, which is bounded by the pool of holders. The class docs of `CardAdapter` and `BaseCardViewHolder` currently describe a scope that lives until recycling or rebind. I will reword them to say the holder's scope persists and its earlier work is cancelled on each rebind and on recycling.

In `RefreshTest` I want to pin down that after the initial load and after each refresh, the `recyclerViewDialCarousel` has three children, the rewards text "350 points" appears, and no child's `retryButton` is shown. That needs the rewards backend, so the test starts a `RewardsServer` before the class and stops it afterwards. It also needs a wider screen, moving the qualifier from w400dp to w600dp, probably so that all three dials are laid out as children at once. I also want a second refresh that restores the t3004 trip to a driver's trip. It should bring back 67.16964 and 5 %, with the dials loaded again, proving that repeated rebinds keep working.